Reading the stored account, and the single-row objects handed out by the DAO provider, opens ORMLite iterators that are never closed. Each read leaves a database cursor open, so resources leak over time. These reads should release their database resources every time.

In AccountManager._getAccount the code calls accountDataDao.iterator() twice, once for hasNext() and once for next(). Each call opens a new ORMLite iterator backed by a database cursor, and neither is closed. Returning the element from the second iterator does not close it either, so every call that finds a row leaks two cursors. DaoProvider.get() has the same double-iterator pattern. The ORMLite iterator only frees its cursor when closed or fully iterated, and the path that returns a row does not iterate to the end.

The fix I want is to take a single CloseableIterator, use it for both hasNext() and next(), and close it in a finally block with closeQuietly(). That way it is released on the early return, on the empty case, and when an exception is thrown. A query such as queryForFirst would also avoid the leak, but keeping the iterator keeps the behaviour the same and keeps the change small. The existing IllegalStateException catch in _getAccount stays outside the new try. A test should check that an empty table still gives null, that a stored row is returned, and that repeated calls do not leave cursors open. Other callers of iterator() probably need the same check.